The feed search results adapter refers to its click stream, observer and null-check helper through short, unclear package and class names. That makes the code hard to read and hard to keep consistent with the sibling adapters. It should use the ordinary RxJava subject and observer types and the standard Kotlin intrinsics, so callers of `getClickSubject` get a recognisable `PublishSubject` type. Click behaviour must stay the same.

Today `FeedRecyclerAdapter` holds one subject of type `a_2<EventHashTagFeedClick>`, created with `a_2.f()` and shared by every row. In `onBindViewHolder` it casts that subject to `o` and hands it to `holder.getClickObserver().a(...)`. It imports `Intrinsics` from `c.d.b`. The names `a_2` and `o` are unclear. The only way to know they mean a publish subject and an observer is from how they are used. The product, people, hit-word and new-word adapters use the same pattern, so I'm changing all of them the same way instead of adding a local alias or wrapper type that only this file would understand.

The change is purely a type and import swap. The field and `getClickSubject` become `PublishSubject<EventHashTagFeedClick>`, the bind cast becomes `Observer`, and `Intrinsics` comes from `kotlin.jvm.internal`. I keep the `f()` factory and the `a(...)` subscribe call as they are, so behaviour doesn't move. I still need to check that those members resolve on the real types. Because `getClickSubject`'s return type changes, any fragment or presenter that stores or subscribes to it needs a look. A test should confirm the adapter compiles, that `getClickSubject` returns the same single instance on every call, and that a click from any bound row still reaches a subscriber of that subject.